English verb and noun inflection gives wrong forms for some common words. Verbs ending in a vowel plus "y" ("play") are spelled as if they were "carry". Every verb ending in "p" doubles it, so "help" comes out wrong. "ee" verbs such as "agree" lose an "e" before "-ing". The gerund is not handled like the present participle, "carry" mangles its "-ing" form, and "analysis" does not pluralise to "analyses". These forms should come out right.

The stemming rules in MorphUseEnglish are too broad. For third person singular present, any verb ending in "y" becomes "…ie", so "play" turns into "plaie". For past, pastParticiple and presentParticiple, any final "p" is doubled, any final "e" is dropped and any final "y" becomes "i". That gives "helpp", "agre" and "carri" before "-ing", and "plai" before "-ed". Gerund is not in that tense list at all, so "bake" keeps its "e". For noun plurals, stem appends "e" to anything ending in "s", which probably breaks "analysis" because the later rules then see "analysise". I plan to narrow each rule rather than add a list of exceptions. I will double "p" only after a single vowel that follows a consonant. I will skip the "y" rules after a, e, o or u, and apply y→i only to past forms. I will keep the "e" of "ee" verbs except before past endings. I will treat gerund like presentParticiple. For plurals, I will skip the "+e" step for words ending in "is". Irregular verbs need gerund mapped to the present participle column as well, so "be" gives "being". The flexVeryIrregularVerb doc comment and its tense branches probably need updating too.

In the tests, I am moving the ending-based cases into their own method, stemsRegularVerbsByEnding. It should pin down stopped, carries, plays, played, carrying, helped, baking and agreeing. The irregular test gains "being", and the noun test gains "analyses" next to the existing buses and cities cases.